Three classes (the patch FileUtil, DownloadThread and IconCache) each carry their own private helper for closing a stream and ignoring errors. The copies behave differently: some skip null and some do not, and one prints stack traces. I want one shared, consistent helper so stream cleanup behaves the same everywhere.

Right now the patch package's FileUtil has a closeQuietly(Closeable) that calls close with no null check and prints the stack trace on IOException. DownloadThread's version null-checks and swallows the exception. IconCache's takes only an InputStream and also lacks a null check. Any caller in the patch FileUtil or IconCache that passes a stream that never got opened probably throws a NullPointerException from its finally block. The best fix is to keep the most forgiving version, which accepts any Closeable, skips null and swallows IOException. I will make it public in com.sohu.gamecenter.util.FileUtil, because that is already a general utility class in the same package as IconCache.

I then delete the three private copies and add a static import of the shared helper in each class. Where java.io.Closeable or java.io.IOException is no longer used, I drop the import. I still need to check whether the patch FileUtil or IconCache uses IOException anywhere else before I remove that import. Having two classes named FileUtil in different packages is a little confusing, but a static import always has to name the util package explicitly. A test should show that a null argument returns without throwing, that an IOException thrown from close is swallowed, and that close is called exactly once on a non-null argument.